After a configuration change such as rotation, the connected-devices screen closes any open connection bottom sheet or new-device request dialog, even though the screen state has not changed. Users lose the dialog they were using. Restored dialogs should stay open until the state actually changes.

Today the state observer in ConnectedDevicesFragmentNew dismisses _containerBottomSheetDialogFragment and _requestNewDeviceDialogFragment and nulls both references on every emission. That is meant to keep a stale dialog from sitting over the next screen. The catch is that LiveData redelivers its current value to a new observer. After recreation, the first callback is the same state the user was already looking at, and the restored dialogs are torn down just after the framework brings them back.

I'll use a local flag set from savedInstanceState != null. The dismissal is skipped once for the first delivery after recreation, and the flag is cleared right after, so every real change afterwards dismisses as before. On a fresh creation the flag starts false, so behaviour is unchanged there.

Whether those references are reassigned to the restored fragments elsewhere still needs a look. If they are not, a later state change would leave the restored dialog open, because it would not be tracked.

A test should rotate with the sheet open and assert it survives. It should then push a new state and assert the sheet is dismissed.